The dwell-time upload and the tracking view model use names that say the wrong thing. The upload takes two unnamed booleans, "firstFlag" and "secondFlag", though one means a proof of delivery follows and the other means tracking restarts after the dialog. A LiveData called `trackingEnabled` actually signals loading, and the upload result is published as `trackingState`. Several repositories and fields are named after other things too. I want every name to say what it holds, so readers and observers stop misreading the flow. Behaviour must stay exactly the same.

At the moment `dwellTimeUploadWork` takes `firstFlag` and `secondFlag` and passes them straight into `DwellTimeUploadWork`. That class stores them as `includeFirst` and `includeLast`, and its own doc comment has to explain them: a proof of delivery follows, or tracking restarts after the dialog. After setting up the handlers, the function posts `false` to `trackingEnabled`. `GetShipmentsCoroutine` also clears that field once shipments arrive, so it is really a loading indicator. The success and error handlers publish a `DwellTimeUiModel` to `trackingState`, but that value is the dwell-time upload result, not tracking state. In the view model, `isEndTrip`/`isStopTrip`, `sortIndex`/`bolId`, `trackingStore`, `dwellStore` and `routeStore` have the same kind of mismatch.

I will rename rather than restructure. The meaning already exists in the comments, so the clearest fix is to move it into the identifiers. The flags become `uploadPod` and `overlapped` along the whole chain: the `saveDwellTime` parameters, the upload function, and the `DwellTimeUploadWork` fields. `trackingEnabled` becomes `loading`, and `trackingState` becomes `dwellTimeResult`. The repositories take the names of their types: `dwellTimeStore`, `geofenceTriggerStore`, `locationStore`. I will not wrap the two booleans in an enum or a data class. That would change call sites and the shape of `DwellTimeUiModel`, and behaviour is meant to stay fixed. The comment noting that the loading post does not wait for the response stays true after the rename.

The handlers are Java and read the `@JvmField` fields `viewModel`, `dwellTime`, `uploadPod` and `overlapped` by name, so they must be renamed at the same time or the build breaks. Activities or fragments that observe `trackingEnabled` or `trackingState` still need a look. The order of the two booleans matters most, because swapping them would compile silently. A test should check three things. On success the UI model carries `uploadPod` and `overlapped` in that order. On failure `uploadPod` is false while `overlapped` is kept. `loading` is posted `false`.